Editing a group doesn't respect its visibility. Saving always sends the status "Only me", whatever the user picks. Reopening a private group shows it as public. Tapping the Public row (rather than its toggle) does nothing. The edit screen should load, show and save Public/Private correctly, matching how group creation labels them.

Right now the save request in EditGroupActivity hard-codes the "status" property to "Only me". The Public/Private toggles, tbPublic and tbPrivate, are never read, so any visibility choice is lost on save. When the group's details load, name, message and location are filled in, but groupStatus is ignored, so the toggles stay in their default state. In the click handler, tb_public switches the toggles, but the surrounding ll_public row has no case of its own. I'll add ll_public as a fall-through case to tb_public, mirroring what CreateGroupActivity gets.

On save I'll send "Public" or "Private" based on tbPublic.isChecked(). Create now uses the same pair of values instead of "Friends", so one vocabulary covers both screens. On load, if groupStatus equalsIgnoreCase "Private", I'll call llPrivate.performClick(). That reuses the existing handler to flip both toggles rather than setting them by hand. I should check that groupStatus can't be null here, and that the ll_private case already exists. Tests should cover three things: editing and saving a private group sends "Private"; a private group reopens with Private checked; and clicking the Public row selects Public.